The data binding classes for the item detail screen and several sibling layouts override framework methods under names that are unclear: F(), K(), m() and a call to h0(). Their view ids are looked up through R.ViewIds instead of the standard R.id. The classes are hard to read and hard to check against the binding base class. They should use the standard data binding method names and resource id references, with behaviour unchanged, so they compile cleanly against the normal framework.

In ItemDetailBinding the constructor tags the root "ItemDetail" and calls K(). K() sets mDirtyFlags to 1L under the lock and then calls h0(). F() reports whether any flags are pending. m() only clears the flags, because nothing is actually bound. These are plainly invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). I rename them to those so the @Override annotations line up with the real base-class methods. I also update the constructor comment that mentions m(). The static block maps item_detail_recycler, toolBarBg, back and tvUndo to slots 1 to 4 through R.ViewIds, which should be R.id. The slot numbers must stay the same because the constructor reads bindings by those indices. I considered keeping the short names and adding wrappers, but that would leave two names for every method and a nonstandard resource class, so a straight rename is cleaner.

The same pattern appears in RecyclerBinding, CountryListBinding, DraftListBinding, DialogCustomBinding and LineToggleBinding, and they need identical edits. LineToggleBinding is slightly different. Its setters call super.h0() and a comment names h0(), so those change too, while its full-refresh value stays 4L. Other files probably still reference the old names or R.ViewIds, and I need to check them. A test should inflate each layout and confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should also confirm that each id resolves to its expected slot, and that the ItemDetail root tag stays "ItemDetail".